When a recitation track can't be loaded, the player must not start. The play icon should show, with the current track's title. Right now the same few lines that do this are copied into every place where loading can fail with an I/O error, across each playback branch. A fix or tweak to this fallback has to be repeated everywhere, and missing one would leave the screen inconsistent. I want this "track not loaded" state defined once, with exactly the same visible behaviour as today.

Each playback branch in the click handling loads a track in two steps, each wrapped in its own try block. Each step has a catch that only prints the stack trace, followed by a catch for IOException. The IOException catch prints the trace, sets btn_play's background to android.R.drawable.ic_media_play, sets name to quran[counter], and returns before mediaPlayer.start() runs. I count twelve such IOException catches, two per branch, and their bodies are identical apart from indentation. Only the first carries a comment explaining the intent.

The problem is duplication, not wrong behaviour. The intent is written down in one spot, and the other eleven copies rely on being kept in step with it by hand. If the fallback ever needs to change, for example to show a message or reset something else, a missed copy would produce a branch whose failure state differs from the rest.

I'll move the two UI statements into one private method on the activity and document the intent there. name, quran and counter appear to be members, since the catch blocks across branches use them directly, so the method can read them itself. btn_play is probably a local obtained inside the click handling rather than a field, so I'll pass it in as a parameter instead of promoting it to a field. Promoting it would be a wider change to how the button is looked up, and this refactor shouldn't touch that. I'll put the method near onDestroy, alongside the other private helpers.

I considered a few alternatives. I could merge the two try blocks per branch into one, or collapse the catches into a single broader catch. Either would shrink the code more, but it would also change which exceptions stop playback: today only IOException returns early, while the other catch falls through. I'm keeping that split exactly as is. The return also has to stay at each call site, because a helper can't return from its caller. A version that threw or used a flag would add control flow for no gain.

On edge cases: counter is read when the helper runs, which is the same moment the inline code read it. Any branch that changes counter before loading will still show the new track's title, as it does now. The helper does nothing with mediaPlayer, and neither did the inline code. Any half-prepared player state stays as it is, though whether that state needs attention is a separate question I'm not taking on here. Nothing outside this class needs to change, and the helper's javadoc takes over from the single inline comment as the description of the fallback.

For tests, the behaviour to pin is the observable state after an IOException at either loading step in any branch. The button shows the play drawable, the title equals quran at the current counter, and start() is never called. It's worth covering both the first and the second step of at least a couple of branches, so that a call site wired to the wrong spot would be caught. A failure of the non-IOException kind should still fall through to the next step unchanged.